The bottom list sheet adapter is used in several screens, but each screen talks to it differently. Some pass an HTML flag, others a selection or check option, and they read the rows and set the chosen row through different members (a title here, a text or account there). On the coupon detail page the account picker depends on one of these variants. We want one shared adapter that every screen uses the same way: it shows one text per row and marks the row whose text matches the chosen value. The coupon detail account picker should keep working exactly as before.

On the coupon detail page, `accountAdapter` is built as `BottomListData(isHtmlContent = false)`. The chosen row is tracked through `selectTitle`, and rows are read from `list`. The click listener compares `selectTitle` with the tapped item's `showItemValue`. If they match, it returns early, so the dialog stays open and no conversion is requested. Otherwise it updates the selection and redraws, then copies currency, code and name from the `TransferAccountInfo` at that position into the view model. `refreshAccountList` picks the row whose name equals `currentAccountName`, and `showAccountPopup` shows a toast instead of the dialog when there are no rows. The shared adapter is becoming a single generic `BottomListData<T>` built on `BaseQuickAdapter`. It has a `selectedValue` and an optional `showCheck`, and it exposes rows through `data`. The old constructor flag and the `selectTitle`/`list` members stop existing, so this page has to move with the other callers.

I am typing the adapter as `BottomListData<Any?>` and not as `BottomListData<TransferAccountInfo>`. The reason is that `refreshAccountList` receives a `List<*>`, and the click handler already casts each item. With `Any?`, `setList(list)` still accepts that list without changing the function's signature or the view model's types. The row text still comes out right because the adapter's `itemText` handles `TransferAccountInfo` through `showItemValue.orEmpty()`. I am keeping the default `showCheck`, so the chosen row shows a tick.

Everything else in the page stays the same: the casts, the early return on the same account, `getOrNull` leaving the info null for an out-of-range position (with the currency falling back to its `ifNull()` default), and the empty check before the lazily built dialog is created. The only change is that rows are read through `data` and the chosen row is read and written through `selectedValue`. The `as TransferAccountInfo?` cast in the comparison is unchanged. Whether anything other than `TransferAccountInfo` ever reaches this list still needs a look.

A test should cover four cases. Tapping a different account updates `selectedValue` and the view model's currency and account. Tapping the already chosen account changes nothing. `refreshAccountList` marks the row matching `currentAccountName`. An empty list shows the toast and never builds the dialog.